Several places wrap a registered item in a redundant `(ItemLike)` cast before building an `ItemStack`. Examples are the smithing recipe's result and the shared Battojutsu sheath stack. The casts add noise and an extra import. The wanted outcome is the same stacks built with plain, uncluttered calls, with no change in behaviour.

Today `PropertySmithingRecipe.m_8043_` returns `new ItemStack((ItemLike) ERItems.LORDSWORNS_GREATSWORD.get())`, and `BattojutsuSheath.stack()` builds its stack the same way from `EpicFightItems.UCHIGATANA_SHEATH.get()`. The `get()` on these registry entries probably already returns an `Item`, and `Item` is an `ItemLike`. If so, the cast is an upcast that the compiler would make on its own, and it does nothing at runtime. The only reason to keep it would be an ambiguous `ItemStack` constructor overload, and for an `Item` argument that does not seem to arise. I still need to confirm the declared types of `LORDSWORNS_GREATSWORD` and `UCHIGATANA_SHEATH`.

So I drop the casts and the now-unused `net.minecraft.world.level.ItemLike` imports in both files, and I look for the same pattern elsewhere. Nothing changes at runtime. The check that matters is a clean compile, and an existing recipe-output test, if one exists, should still see the greatsword stack.